On the copy-text step of a task, the copy button ignores whether the user has signed up. Before sign-up (status "5") it should refuse with "请先报名！". After sign-up (status "1") it should copy the step text and confirm. Today it checks a different flag, so it reacts to the wrong state. The QR-code step has the same fault.

The copy fragment's click handler compares `ZB_TaskStepAdapter.qrCodeType` with "5" and "1". The details activity, though, stores `mData.apply_task_status` as the step adapter's register state. So the button is probably keyed to a value that never reflects sign-up. The QR-code fragment makes the same comparison for its hint and buttons. I'll switch both fragments to `ZB_TaskStepAdapter.registerState`, which the activity now assigns directly. The alternative is to keep `qrCodeType` and mirror the status into it, but that duplicates state. Any status other than "5" or "1" still does nothing, as the existing comment says.

The lazy-load hook needs to become a function override, `isLazyLoadEnabled()`, rather than a property override. That is probably because `BaseFragment` declares it that way, which I should confirm. The `findViewById` results get `!!` because they are probably typed nullable here. A test should pin down three cases. With status "5", the button only toasts. With "1", it copies `param` and toasts. With any other value, it does nothing.